NimAccountUtils offers many differently named helpers that all turn a string into a number: toInteger, parse, parseInt, parseInteger, resolveCode, parseLong and toUid. Callers choose among them at random, which makes the code hard to read and review. We want one consistent pair of names for int and long conversion used everywhere.

In DeepLinkRouter, cases 7 and 8 compare NimAccountUtils.toInteger(value) to 0. If it is 0, they open DecorationStoreActivity: position 1 via startAtPosition for case 7, the plain start for case 8. Otherwise they open MyDecorationActivity. The same string-to-int job is done elsewhere under other names. GiftValueMrg and RoomQueueHandler call parse. DomainModel and NimChatRoomManager call parseInt. CustomTimeDialog calls parseInteger, and MyNoteBalanceFragment calls resolveCode. For longs, NimChatRoomManager uses parseLong and ZegoEngineManager uses toUid, while toLong is already used beside them. I'm settling on toInt and toLong, because toLong is already the common long form.

Here I only switch toInteger to toInt. The branching stays the same, provided toInt gives the same value as toInteger for the same input. I still need to check that for empty, null and non-numeric input, since the deep-link value may be any of those. RoomQueueHandler's comment says getGender can pass null or "". A test should feed "0", "1", "" and non-numeric values through cases 7 and 8 and check which activity each one starts. The other call sites are in files outside this one.